The air-conditioner mode switch in AirViewHolder matches on bare integers 0 through 5 to choose the none, auto, cool, dry, fan and heat labels. Readers cannot tell which number means which mode without the comments. The switch should name each mode, matching the shared device configuration, while showing exactly the same labels as today.

Right now AirViewHolder's switch on `mode` uses the literals 0 to 5, mapping them to txt_air_none, auto, cool, dry, fan and heat. Any other value falls to the default branch, which the comment says also shows the "none" text. The numbers carry their meaning only through the string resource each case picks, since the comment does not say which number is which mode. The same habit runs through AirFragment, with 999 for the on/off entry, 113/111/112 for the temperature, humidity and lux icons, and 1/2 for the on/off commands. So I'm moving both files to names in DeviceConfig, plus DeviceItem for the on/off entry.

In this file I'll import DeviceConfig and switch on DeviceConfig.DH.NONE, Auto, Cool, Dry, Fan and Heat. Java needs case labels to be compile-time constants, so those fields must be static final ints, probably already in DeviceConfig, which I still need to confirm. Their values must be exactly 0 through 5 in that order, or the labels shift silently. The default branch stays as it is. A test should feed each mode from 0 to 5 plus an out-of-range value and check that each gets the same string as before.